The custom video player class calls the GSYVideoPlayer library through single-letter names: a callback base class under a `c` package with overrides `a` through `h`, `a()`/`b()` on the play button view, `c()` on the loading view, and `a(...)` on the progress listener. It is unclear what any of these does without reading each body, and it ties the player to a library build that exposes those names. I want the player to use the library's readable callback and view API, with fullscreen, pause/resume, prepared, completion, loading and progress behaving exactly as they do today.

Today the player passes an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b` to `setVideoAllCallBack` and overrides eight methods named `a` to `h`. Each takes `(String, Object...)` and first calls `super`. Only the bodies say what each one is for. `a` sets `FLAG_FULLSCREEN` on the activity window. `b` clears that flag and handles going back. `c` calls `showControlsDelayed(0)`. `d` and `f` hide `playIcon`. `e` shows the control bar when `mIfCurrentIsFullscreen` is set. `g` fires `callback.onVideoEvent()`. `h` calls `clearFullscreenLayout()` when fullscreen, then shows the controls and hides the widgets. Outside the callback, `updateStartImage` calls `a()` or `b()` on an `ENPlayView`. The idle and error UI paths call `c()` on an `ENDownloadView`. `updateProgressUi` forwards progress through `mGSYVideoProgressListener.a(...)`.

The trouble is that these names say nothing, and the class only works against a library that exposes them. I want the named API instead. The callback base becomes `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, and each override takes the matching lifecycle name: `onEnterFullscreen`, `onQuitFullscreen`, `onClickStop`, `onClickResume`, `onClickStopFullscreen`, `onClickResumeFullscreen`, `onPrepared` and `onAutoComplete`. The views get `play()`, `pause()` and `reset()`, and the progress listener gets `onProgress`.

The risky part is the mapping. All eight callbacks share one signature, so `@Override` only proves that a name exists on the base class. It does not prove that I attached the right body to it. I am pairing them by what the bodies do. The window-flag set and clear belong to enter and quit fullscreen. Showing the controls belongs to stop. Hiding the play icon belongs to the two resume cases. The fullscreen control-bar branch belongs to stop-in-fullscreen. Notifying the external callback belongs to prepared. Tearing down the fullscreen layout belongs to auto-complete. The order `a` through `h` happens to line up with that list. I still want to confirm against the library's callback interface that the letter order really follows this sequence, rather than trusting the coincidence. Each body stays as it is, and each `super` call moves to the new name, so the base class keeps its own work.

On `ENPlayView`, `a()` runs only in the playing state and `b()` in every other state, so `a` is `play()` and `b` is `pause()`. I keep the existing three branches as they are, even though the error branch and the else branch now do the same thing. The `ENDownloadView.c()` calls appear where the loading indicator should stop, so `reset()` fits. The progress listener's argument list, progress, secondary progress, position and duration, matches `onProgress`.

I considered writing a small adapter that extends the letter-named base class and forwards to readable methods. That keeps the dependency I want to remove and adds a layer for no gain, so a straight rename is cleaner. Other classes in the project probably still use the letter names against the same library, and the Gradle dependency may need to point at the regular artifact. Both need a look before this builds.

A unit test can't easily drive a `StandardGSYVideoPlayer` subclass off-device. The first check is that the class compiles, with every `@Override` resolving. After that, an instrumented or manual check should confirm the behaviour:
- entering fullscreen sets `FLAG_FULLSCREEN` and quitting clears it;
- pausing shows the controls and resuming hides the play icon;
- the external callback fires on prepared;
- completion while fullscreen restores the layout;
- the start button animates to play or pause according to `mCurrentState`;
- the loading view resets on error.